Reverse geocoding in getAddress always calls one fixed map web API host. Deployments whose server entry, chosen by env_id, points at a different map API host cannot use it. The request should go to that configured host when one is set, and keep the current default otherwise.

Today getAddress builds its reverse-geocoding URL from a hard-coded scheme and host, then appends the /v3/geocode/regeo path, the longitude,latitude pair, the key, the radius and the extensions parameters. The server configuration already carries per-environment hosts for other services, such as the track server URL, but the map API is not among them. So a server entry chosen by env_id has no way to redirect this call.

I'll read the host from CommonUtils.getServerConfig(context).getStrMapApiUrl() and fall back to the existing default when TextUtils.isEmpty reports null or empty. That way, entries that name no map host behave exactly as before. Only the scheme-and-host prefix changes; the path and query stay the same. A configured value with a trailing slash would produce a double slash, so the config should store it without one.

ServerConfig needs the new field and getter. Whatever fills ServerConfig from the env_id entry probably also needs to read the new field, and that still needs a look. A test should check that getAddress builds the URL from the configured host when one is set and from the default when the value is null or empty, with the query string the same in both cases.